When several push notifications arrive, tapping any of them opens the detail screen of the most recently received complaint, not the one the notification is about. Each notification should open its own complaint, so citizens can follow up on the right report.

Right now showNotification builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats two activity PendingIntents as the same when their request code and the intent's filter-relevant parts match, and extras are not part of that comparison. So the second notification's PendingIntent updates the first one's extras, and every notification ends up carrying the latest CardItem. The notification id from nextId++ already differs per notification, but it is only passed to notify.

I could keep FLAG_UPDATE_CURRENT and make the intents differ instead, for example by setting a unique data URI. Reusing the notification id as the request code is simpler, and it ties each PendingIntent to its notification. So I take the id from nextId++ once and use it for both getActivity and notify.

The test should deliver two messages, say complaints 12 and 13, through whichever service the manifest registers for messaging events. For each posted notification it should check that the title's complaint number matches the id of the CardItem that the content intent opens.